In the people-list package, the factory classes that build the list objects have names that do not match the types they produce. PeopleListPresenterFactory builds OnlinePeopleListViewModel, PeopleListDataFactory builds PeopleGrouper, PeopleListStateFactory builds PeopleListAggregator, and PeopleListScreenFactory builds PeopleListViewModel. The fragment's members injector also uses a different naming style from the other classes. Anyone reading the wiring in DaggerAppComponent has to look up each factory to learn what it returns. Each factory and the injector should be named after the type it serves. Behaviour must not change.

Right now the DaggerAppComponent methods onlinePeopleListViewModel, peopleGrouper, peopleListAggregator and peopleListViewModel each create a factory whose name hints at another concept: "Presenter", "Data", "State" or "Screen". Each method then calls get() on it. The method's return type is correct. The factory name is the misleading part. For example, PeopleListStateFactory implements Factory<PeopleListAggregator>, and its own comment says it needs a PeopleGrouper that PeopleListDataFactory builds. That comment has to explain the link because the names don't. injectPeopleListFragment calls static methods on PeopleListFragment_MembersInjector, which has the underscore that none of the other classes in that call sequence have.

The cause is plain naming drift. The fix is to rename each class after the type in its Factory<...> parameter: OnlinePeopleListViewModelFactory, PeopleGrouperFactory, PeopleListAggregatorFactory and PeopleListViewModelFactory. The injector becomes PeopleListFragmentMembersInjector, which matches the MvvmFragmentMembersInjector calls just above it. I considered renaming the produced types to fit the factories instead, but that would spread across every consumer of the view models and the grouper. Renaming the factories keeps the change inside the wiring. Inside the classes I am leaving the provider field names alone (presenterProvider, dataProvider, stateProvider and so on), even though some are odd. Changing them would only make the rename noisier.

The component file only needs its fully qualified references updated. Each call keeps the same constructor arguments in the same order: this::baseDependencies and this::eventPersonMapper; this::resourceWrapper and this::adjustingDateFormatter; this::peopleGrouper; and the six providers for the list view model. The three inject calls keep the same method names and the same argument sources: preferencesManager2(), peopleNavigator() and filterStateRelays(instance).

Beyond this file, each renamed class needs its declaration, constructor and static create method updated. Cross-references in comments also need updating, for example the Javadoc on the list view model factory that mentions the aggregator factory. Anything else that refers to the old names probably also needs a search across the project. That includes other components, modules, tests and keep rules. Any leftover reference in code would fail to compile, so a full build is the first check. Since the fragment injector no longer follows the default generated-name pattern, I should also check whether anything finds it by convention rather than by direct reference.

For tests, the goal is to pin down that the wiring still works the same. A test should resolve each of the four objects through the component, or call each factory's create(...).get() with stub providers. It should assert that the returned instance has the expected type and was built from the providers it was given. Injecting a PeopleListFragment should still set the preference manager, navigator and filter communicator.